The high score screen spells out full package names for every framework type it uses inline. That covers the camera, the rectangles, the touch vector, the sprite batcher, the overlap tester and the Game type in the constructor. It makes the fields, the constructor and the touch handling noisy and hard to scan, and it doesn't match how other framework types in the same file are brought in through imports. I want the screen to read cleanly with short type names, with no change in behaviour, hit areas, viewport size or batcher capacity.

Right now HighScoreScreen already imports some framework classes: KeyEvent, TouchEvent, Font, Texture, TextureRegion and GLScreen. Yet its own fields are still declared as ar.com.garrilia.framework.gl.Camera2D, ar.com.garrilia.framework.math.Rectangle, Vector2 and SpriteBatcher, and the constructor takes ar.com.garrilia.framework.Game. The setup code builds the 480 by 800 viewport, the two rectangles at (0, 80, 100, 78) and (140, 100, 340, 78), the touch vector and a 1000-sprite batcher, all with full package names. The touch-up handler calls OverlapTester.pointInRectangle through its full package name too. None of this is wrong, but it is a mix of two styles in one file and it buries the values that matter under package noise.

The fix is simply to import Game, Camera2D, SpriteBatcher, OverlapTester, Rectangle and Vector2 and drop the prefixes at each use. I could use wildcard imports for the gl and math packages instead. But the file already lists single-type imports, and explicit ones make it obvious which framework classes the screen depends on, so I'll stay with that. The main menu screen, GameScreen2, has the same pattern with Texture, TextureRegion, Camera2D, SpriteBatcher and Rectangle, and it gets the same treatment so the two screens read alike.

The thing to watch is name clashes. Rectangle and Vector2 are common class names, and a short name would bind to the wrong type if the file already pulled a same-named class from another package, for example through android.graphics. The imports in view are java.util.List, GL10 and framework classes, so I expect no clash. I'll still let the compiler confirm it, and check that nothing in the same package as the screen defines a Camera2D or Rectangle that would now shadow or be shadowed. I'm importing Game explicitly. The field types, the constructor signature as seen by callers, and every literal stay exactly as they are: the rectangle coordinates, the viewport size and the batcher size of 1000.

Nothing outside these screen files needs to change, because the types and signatures are identical whether or not the names carry package prefixes. Callers constructing HighScoreScreen with a Game keep working. The touch handling keeps its logic. It reacts only to event.type == 1. A back hit starts selectTransition, plays the click sound and stores pendingAction 2. A next hit stores pendingAction 1. Both return early.

For verification, the key test is that the project compiles with no ambiguity errors. A light behavioural check still helps. Tapping inside backBounds on a touch-up should set pendingAction to 2 and play the click. Tapping inside nextBounds should set pendingAction to 1. A tap outside both should leave pendingAction at 0. That pins down that the rectangles and the overlap test still resolve to the framework classes and behave as before.